The filter pack screen test is unreliable around the end of a download. Once "Use now" appears, the test waits for the progress bar to reach 100. The bar is not a dependable signal that the last files, the thumbnails, are on disk. The test should wait on the real outcome, the finished files, before checking anything, so it passes consistently and stays meaningful.

Right now, after clicking download, the test waits for the use_now view to become visible. It then waits for the ProgressBar with id progress to report getProgress() == 100 and afterwards asserts that w1.png, w2.png, w2b.png and 21.png exist in .overlay/21. Only much later, after checking the thumb path and the FilterCategory completion count, does it wait for t2.png to be a file. The comment already admits the thumbnail tasks may still be running when "Use now" shows. Polling the bar couples the test to a UI detail. That detail may not match what is actually written, and it may never hit exactly 100, depending on how progress is computed.

I'll drop the progress-bar wait and the ProgressBar import. I'll move the existing wait on new File(folder, "t2.png").isFile() up, right after folder is computed and before any file or database assertions. Assuming t2.png is among the last things written, waiting on it means the rest of the pack is in place before we assert. The later duplicate wait goes away. The assertions themselves stay unchanged, so the test still pins down the file set, the thumb path of w2b.png, and getComplete() == 1 for category "21".